The map-type picker reads and changes the map type through single-letter members and exception types whose meaning is unclear. It also has to catch RemoteException around the read. This makes the listener hard to follow, and it breaks as the map screens move to the standard Google Maps and AndroidX classes. The picker should keep its current behaviour: it highlights the current type's row, and choosing normal, satellite, terrain or hybrid switches the map and closes the dialog. It should do this through the documented map API so it stays readable and maintainable.

Today the listener gets the current type with map.googleMap.a.D(). That call sits in a try block that catches RemoteException and rethrows it wrapped in k, because onClick declares no checked exceptions. Each of the four rows then calls map.googleMap.f(n) with a value from 1 to 4. The names tell a reader nothing. The extra imports, RemoteException and k, exist only to serve this one read.

The sibling activities are moving their googleMap fields to GoogleMap. So here I can call getMapType() and setMapType(n) directly. getMapType does not throw a checked exception, so the try/catch and both imports go away. I considered keeping a wrapper around the read, but nothing is left to wrap. I keep the numeric arguments 1 to 4 as they are, rather than switching to named constants, so the row-to-type mapping stays exactly what it is now. The currentType - 1 shift still turns the reported type into a 0-based row index, and values outside 1 to 4 still highlight no row.

The listener reaches the map through a Map object's googleMap field. That field's declared type probably has to become GoogleMap as well, and I still need to check that class. A test should confirm that the dialog highlights the row that matches the current type. It should also confirm that tapping each row sets type 1, 2, 3 or 4 and dismisses the dialog.